The face-sale assign presenter relies on a list helper that lives inside the invitation_card module. That ties a presenter in another part of the app to invitation_card's internals just for an empty-list check. It should use a shared library helper instead, and the picker behaviour should stay as it is.

FaceSaleAssignPresenter imports ListUtils from com.peltebex.invitation_card.baserooter.utils. Its only use is in the success callback, where it checks that bean.data.list is not empty before storing faceSaleItems and building the CommonData list for the picker. An empty list only hides the progress dialog, as the comment says. The dependency is about where the code lives, not about the logic. A shared library package, library.listutil, offers CollectionUtil.isEmpty for the same check. So I swap the import and the single call, and I keep the bean != null guard and the surrounding flow as they are.

Before relying on it, I still need to check that CollectionUtil.isEmpty treats null the same way ListUtils.isEmpty does. If it does not, an empty or missing list could start opening an empty picker. Other callers of ListUtils in invitation_card probably move too, so I should look for them. A test should show that an empty list still gives no picker, no toast and no callback, and that a non-empty list still fills faceSaleItems.